The ad SDK this service depends on has renamed several entry points. The channel-aware loader factories on AdManager3, and the load and show calls on the mix-video, banner, interaction and dialog controllers, now go by new names, so PubAdLoaderService no longer builds against it. The service should work against the current SDK names with no change in behaviour. Each ad type should still take the same path for labelled and unlabelled requests and report to callers exactly as before. Until then, nothing that relies on this service can be built or shipped.

PubAdLoaderService picks between two AdManager3 factories for feed, full-screen and reward ads. If either getFirstLabel() or getSecondaryLabel() is empty, it uses the plain loader (createFeedLoader, createFullScreenLoader, createRewardLoader). Otherwise it uses a "keyed" variant. It then drives the loaders through calls named load on MixVideoAdLoader, showInto on the banner and interaction loaders, and showDialog on the AdController it gets from AdUtils.createAdLoader(). Those are the names the SDK no longer offers.

The cause is purely on the SDK side. The keyed factories are now the "WithChannel" factories: createFeedLoaderWithChannel, createFullScreenLoaderWithChannel and createRewardLoaderWithChannel. MixVideoAdLoader exposes loadAd. The banner and interaction loaders expose show(container, listener). AdController exposes show(activity, type, json, listener). RewardAdController, for example, now implements show and dismiss, and BannerAd implements show(ViewGroup, BannerAdListener). AdLoaderAdapter is moving to the same names, including mixAdLoader.loadAd, so I want this service to use the same vocabulary rather than keep a private one.

I could ask for the old names to be kept in the SDK as deprecated forwarding methods, which would leave this file alone. But the other callers are moving to the new names, and keeping two names for each operation only invites them to drift apart. So I rename each call site one to one and keep the argument lists exactly as they are. The reward channel factory still gets the two labels explicitly. The feed and full-screen channel factories still get only the request and activity, as their keyed predecessors did. The dialog call still passes builder.getActivity(), scene and settings.toString().

Edge cases should behave as before. The branch condition is untouched, so a request with only one label still falls back to the plain loader. The null checks after each factory call stay, along with their callback error paths and the "无法获取QfqFullScreenAdLoader" log. The listener anonymous classes (MixVideoAdListener, BannerAdListener, InteractionAdListener, AdController.AdListener) keep their overridden methods here. If any of those interfaces also changed their callback names, the compiler will tell me, and that needs a check alongside this rename. I should also search the rest of the project for any remaining createKeyed*, showInto or showDialog calls, since further files are changing too.

For tests, I want to pin down that requests with both labels set go to the WithChannel factories and that requests missing either label go to the plain ones. For reward ads, both labels must be forwarded in order. A null loader must still produce the same error callback. Show, click and close events from the banner, interaction and mix-video loaders, and onDialogError from the controller, must still reach the caller's callback unchanged.